The crypto QR-code payment fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment then keeps references to a dead view hierarchy, which leaks memory when the user leaves the screen. The bindings should be cleared when the view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root), then throws away the return value. onDestroyView only calls super. So fields such as sdvGuide and the other @BindView fields keep pointing at the old views after the fragment's view is gone. The fragment instance can outlive its view, for example on the back stack, so the whole inflated hierarchy stays reachable. I could null each bound field by hand in onDestroyView, but that is brittle as fields change. Keeping the Unbinder that bind returns and calling unbind handles every binding, including @OnClick listeners, in one place.

I'll store the Unbinder in a field. In onDestroyView, after super, I'll unbind it if it is non-null and then null it. The null check covers the case where the view was never created, and nulling it stops a second unbind. Presenter code that touches views after destruction probably needs a look, since those fields will be null. A test should recreate the view and check the fragment no longer holds the old views.